The recommended-user row model is tied to a set of wrapper callback types and helper utilities that the rest of the recommend-user list no longer uses. It also declares its display state as properties, and that no longer lines up with the item contract it implements. The seller-grade badge logic copies a drawable mapping that exists elsewhere. I want the row model to take plain Kotlin function callbacks and expose its state through the contract's accessor methods. It should reuse the shared seller-grade drawable lookup. A grade without a badge must still give an empty drawable, never null.

Right now `RecommendUserItemViewModel` takes its callbacks as `LambdaDispatcher`, `ActionLambda`, an `UnfollowClickHandler` and `SubscribeFunction`. It exposes `isActive`, `key`, `userName`, `label`, `isEnabledFlag`, `isReadOnly`, `isBusy`, `isVisibleFlag`, `isChecked` and `icon` as overriding vals. The icon comes from a local `when` over `SellerGradeType` that calls `b_2.getDrawable` for TOP, EXCELLENT, LEADER and ROOKIE. Every other grade gives null, which `orEmpty()` turns into an empty drawable. The list view model that builds these items is moving onto RxJava 3 and `FollowingListBinder.FollowingListCallbacks`, and its `users` LiveData now holds `FollowingListAdapter.Item`. So this row should stop depending on the wrapper types and be built with ordinary lambdas.

I am turning the callbacks into `(UserEntry) -> Unit` for user, follow and unfollow clicks, and `(String) -> Unit` for profile-image clicks. The state accessors become function overrides: `isActive()`, `getKey()`, `getDescription()`, `getLabel()`, `isEnabledFlag()`, `isReadOnly()`, `isHighlighted()`, `isVisibleFlag()` and `isChecked()`. That fits a getter-style `DrawableControlState`; I should confirm it declares exactly these names. The old `isBusy` becomes `isHighlighted`, but it still reflects `user.following`. The user name now goes out through `getDescription()`. The rest keep their values: own row disabled, not-following means read-only, and new-mark and checked are always false.

For the icon I am not keeping a second copy of the grade table. `SellerGradeDrawableMapper(context).getGradeDrawable(user.sellerGradeType)` already does this lookup, so I use it. Its result is probably nullable, so I fall back to `ColorDrawable(0)`, a transparent drawable, in place of `orEmpty()`. That way the `Drawable` stays non-null for grades with no badge. I compute it once into a private `icon` val and return it from `getIcon()`, so the mapper is not called again on every bind. I still need to check that the mapper returns the same drawables for the four known grades as the old resource ids did.

The click-forwarding code below the icon must now call the lambdas directly. The profile-image handler takes a String, probably the user key or profile URL, and I need to pass the same value the old handler got. In the view model, the places that create these items need updating to pass lambdas. A test should check four things: the own row is disabled, `isHighlighted()` and `isReadOnly()` track `following`, an ungraded user gets a non-null transparent icon, and each click lambda receives the matching `UserEntry`.